Starting a usage or billing-usage fetch in the usage screen's view model changes its loading and usage state right away, inside whatever code triggered the fetch. The state updates should still happen on the main thread, but only after the triggering call returns, so callers never see state change mid-call.

Both fetchUsageData and fetchBillingUsageData start with a plain viewModelScope.launch. viewModelScope defaults to the immediate main dispatcher, so when called from the main thread the body runs synchronously up to the first suspension. That means usageState = UsageState.LOADING or loadingBillingUsage = true is written before launch even returns, inside the caller's stack. The comment about setting state "inside the coroutine, together with the loading flag" shows the intent is to keep these writes grouped with the request. Writing them during the caller's own work, probably during UI observation or another state update, is what I want to avoid.

I can keep the grouping and the main-thread guarantee by passing Dispatchers.Main explicitly. That posts the body instead of running it inline. Moving the state writes out of the coroutine would break the comment's intent, and switching to a background dispatcher would touch UI state off the main thread. After the change, nothing changes until the main looper runs, and the repository calls and result handling stay as they are.

Tests probably need a main test dispatcher. They should check that the state has not changed immediately after the fetch is triggered, and that it goes to loading and then to the result once the dispatcher advances.